On the login screen, several server-response paths fail badly. Sometimes the progress dialog keeps spinning because a response falls through with no message and no navigation. Other failure paths try to show the message from the response body, which can be missing or unhelpful. The OTP step's 403 handling never fires, because it compares the HTTP code inside a branch where the HTTP call already succeeded. Every response should end with either navigation or a clear Hindi apology. Each apology should carry a small numeric tag so support can tell which call failed.

Three callbacks in LoginActivity follow the same pattern. They check the response, then branch on a status from the parsed model to decide where to navigate. Two problems follow from that. First, some inner if-chains have no final else. In the flow that can open PasswordCreationActivity, and in the later flow that navigates and then calls finish, an unexpected model status falls through silently. The progress dialog is never dismissed and the user sees nothing. Second, the outer else branches call response.body().getMessage(). That relies on a body being present. It probably is not when those branches run, and where it is, the server text may be empty or not meant for users. I replace those with fixed Hindi apology strings. The tag [7], [4] or [2] matches the flow, so a screenshot tells us which request failed.

The 403 branch in the OTP flow sits under a successful response and tests response.code() == 403. That cannot be true in that spot, so the OTP layout switch never happens. The status the server actually signals there is on the model, so I test model.getStatus() == 403. That puts it on the same footing as the sibling checks. I keep the existing UI changes inside that branch unchanged: sendOtpBtn hidden, otpLayout shown, paqsswordLayout hidden. I could have derived a message from the body with null checks instead of fixed strings. But the point is a predictable user-facing message, and the body is exactly what is unreliable here.

Each new else branch must call progress.dismiss() before showing the alert, as the other error branches do. The 400 and 500 branches of these callbacks keep their own handling. Tests should feed each callback a successful response with an unrecognised model status and check that the dialog is dismissed and the tagged message appears. They should also send a model status of 403 in the OTP flow and check that the OTP layout becomes visible. Finally, they should exercise the outer else path and check that it shows the fixed message without touching the body.